Opening a survey from the questionnaire list starts the answer screen from Bugly's InnerAPI.context rather than from the activity that was tapped. This ties our screen navigation to the crash-reporting SDK's internals, and it forces a NEW_TASK start. The answer screen should open from the current activity, as an ordinary step in its back stack, with the same extras as now.

In ViewUtils, once the survey response comes back, the code fills an entity with the test id, qnId and start timestamp. It then builds the Intent for ExamineTestAnswerActivity on InnerAPI.context, adds FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity, and calls startActivity on the same context. Two things go wrong here. We depend on a static field inside Bugly's crashreport.inner package to reach a context, and the flag probably makes the launch behave differently from an ordinary step in the current task. The enclosing method already has `activity`, so I build the Intent on it and start it from it. Once an Activity context is involved, the flag has no reason to stay. That lets the InnerAPI import go too.

I leave the extras alone: isTest still comes from getActTestHistoryId() == 0, and isSurvey, position, actTestHistoryId and the entity under ACTIVITY_CONTENT are set as they are now. I don't copy the "add NEW_TASK unless the context is an Activity" guard from elsewhere, because this caller always has an Activity. One thing needs a look: whether `activity` can be finishing by the time the callback fires. A test should check that the started intent targets ExamineTestAnswerActivity, carries no NEW_TASK flag and keeps those extras.